The entry-number TextView field is named `EntriId` in several voucher and transfer screens. That is a misspelling, and it breaks Java field naming conventions. It should become `entryId` so it matches its layout id and is easy to find and maintain. `getCurrncyName` has the same misspelling.

The transfer-delivering activity binds the view with id `R.id.entryId` to a TextView field spelled `EntriId`. When a transfer extra is present, it fills that field with the bill number. The same field name appears in TransferDeliveringActivity2, ViewMainActivity and TransferToAccountActivity. The ViewBinding classes look it up under the string "field 'EntriId'". Two of those binding classes even carry comments warning that the field and the id are spelled differently. I want to rename the field to `entryId`, matching the id, rather than just adding more comments. A comment does not fix the inconsistency, and leaving it in place lets the name drift further.

The binding classes assign the field directly. That means every `_ViewBinding` class has to be updated at the same time: both the find call with its description string and the null-out in unbind. If any of them is missed, the build fails. I will drop the stale mismatch comments as well. In TransferToAccountActivity I am also switching the call from `getCurrncyName` to `getCurrencyName`. That depends on the transfer model providing the correctly spelled getter, which I still need to check. A test should confirm that each screen still shows the bill, record or entry ID number in the entry-number view.